The callback dispatcher reaches shared utilities and the Facebook SDK through helpers with unclear, single-letter names filed under unrelated third-party packages such as the Glide, media-session and Facebook ones. Nobody can tell from a call site what copying a picked image to the cache, resolving a URI to a path, recording the keyboard's bottom inset or checking whether codeless event setup is on actually does. The goal is that every one of these call sites reads as what it means and keeps its current behaviour, so the picker, keyboard and event-monitoring paths can be reviewed and maintained with confidence.

Today the image-pick branch of the dispatcher picks a ".gif" or ".jpg" suffix from the content resolver's MIME type, opens an input stream and hands it to `com.bumptech.glide.d_2.f` to get a cached file. If that yields no path, it falls back to `d_2.m(activity, uri)`. `attachLayoutListener` writes the inset into a static field `b` on `android.support.v4.media.session.b_2`. `maybeStart` casts `target` to `u_2`, reads its field `g`, and calls `H_2.a.d()` and then `H_2.g.a()` to decide whether codeless setup is enabled. It starts the monitor on `r_2.c()`. None of these names tell a reader what is going on, and the package they sit in points to the wrong library.

I want each call to go to a helper whose name says what it does. The file helpers go to `UriFiles.copyToCache` and `UriFiles.pathOf`. The keyboard state goes to `app.core.SoftKeyboard.bottomInset`, next to the `SoftKeyboard.heightOf` and `lastHeight` that the layout listener is also being moved to. The Facebook pieces go to the real SDK types: `FetchedAppSettings.codelessEventsEnabled`, `UserSettingsManager.getCodelessSetupEnabled()` and `FacebookSdk.getExecutor()`. The same renaming is happening in the startup task and the notification activity, so keeping to the SDK's public names stays consistent with them. Wrapping the old names in local aliases would be the other option, but that keeps the same confusion one level away. The short imports of `H_2`, `u_2` and `r_2` go away.

The one step that is not a straight rename is the codeless check. The current code calls `H_2.a.d()` and then reads `H_2.g.a()`, two calls. `getCodelessSetupEnabled()` is a single call that probably does its own initialisation first. I still need to confirm that before I merge the two. The CrashShield guard and its handler have to name `UserSettingsManager` so that the crash bookkeeping applies to the same class it checks. The other logic stays as it is: the null check on `settings`, the requirement that both flags be true, and the `FeatureMonitor.started` guard.

Tests should pin down four things. The suffix choice for a GIF versus any other type. The fallback to `pathOf` when copying to the cache gives a null or empty path. That `bottomInset` holds the value passed to `attachLayoutListener`. And that `maybeStart` puts exactly one task on the executor, and only when both flags are true and the monitor has not started yet.